On the map tile, the placeholder works backwards. When a live position arrives it fades to opaque and covers the map, and when geolocation is lost it turns transparent. The map should show while the user's position is known, and the placeholder should cover it otherwise.

In onGeolocationAvailabilityChanged, MapTile animates placeholderView only when mapViewVisible differs from the new availability. The target alpha is inverted: it fades to PLACEHOLDER_ALPHA_VISIBLE when geolocation becomes available and to PLACEHOLDER_ALPHA_HIDDEN when it is lost. So the placeholder covers the map exactly when the map is worth seeing. The fix is to swap the two constants in that ternary. I could instead flip the meaning of mapViewVisible or change the guard, but the guard and the flag are already correct, so only the target alpha needs to change. The comment should also be corrected, since it describes the wrong behaviour. The listener that swaps overlay and placeholder and the fade duration stay as they are. The method still assumes bindView has already created placeholderView.

A test should post a location change onto the tile's floor and let the fade finish. It should then assert that the placeholder sitting above the map in the tile's parent container has alpha 0. The placeholder is probably two children past the MapLayout, but I should check that index against how bindView adds its views.